In the shopping cart list, item rows for cloth (布衣) goods are drawn by their own hand-written code, while fabric (面料) item rows reuse the same rendering as the order list. The two kinds of row can drift apart in how they show title, specs, picture and price, and any change to the order-list row has to be repeated by hand for cloth items. Cloth item rows should look and behave like the order-list goods rows, the same as fabric rows already do. The one difference to keep is that for cloth items the quantity line shows the piece count first, in the form "N件 × ¥price".

Right now `ShoppingCartAdapter` tells rows apart by type. `FzhiCart` and `ClothCart` are store headers and only set the checkbox text. `FzhiSubCart` is handed to `CreateFzhiOrderItemAdapter.bindGoods`, the same binder the order list uses. Every other cart is cast to `ClothSubCart` and filled in by hand: title from `getPro_name`, a color/size line, `tv_num`, `tv_price` from `getCalculate`, and then a Glide load of the first entry of `getProImgsList` into `iv_pic`. That is a second copy of the goods-row logic, and it is the only reason this class needs Glide and ImageView.

My plan is to merge the last two branches. Every non-header cart goes through `bindGoods`. After that, if the cart is a `ClothSubCart`, I overwrite `tv_num` with the count-first format, "%d件 × ¥%.2f", built from `getBuy_count` and `getUnit_cost`. The override has to run after `bindGoods`, or the shared binder would write over it. I could instead change `bindGoods` to format quantities by type. I'm not doing that, because the binder also serves the order list and this ordering difference is only wanted in the cart. With the image load gone from the adapter, the `list` variable and the Glide and ImageView imports can be dropped.

One thing I can't assume and still need to check is whether `bindGoods` handles a `ClothSubCart` properly. It needs to fill title, specs, price and picture for that type, and it needs to cope with an empty image list. If it only knows `FzhiSubCart`, cloth rows would lose data. A test should bind one `ClothSubCart` and one `FzhiSubCart` row. It should check that both get their title, price and image from the shared path. It should also check that the cloth row's `tv_num` reads as count first, with the unit cost to two decimal places.